The rating prompt check in RatingHelper.show() reads the rating settings from RemoteConfigUtil as plain properties (isRatingEnabled, ratingSessionCount and so on), but those values are reached through getter functions. The helper should use the same access path as the fragments, so the project compiles and the prompt logic behaves as before.

Right now show() runs inside RemoteConfigUtil.run and treats isRatingEnabled, ratingSessionCount, ratingArticleCount and ratingLiveTvCount as properties. The fragments already call RemoteConfigUtil.getRatingLiveTvCount(), getRatingHeading() and getRatingSubHeading() as functions, so RemoteConfigUtil probably exposes the rating values as getter methods. The property-style reads in this file probably no longer resolve. I'll switch each read to isRatingEnabled(), getRatingSessionCount(), getRatingArticleCount() and getRatingLiveTvCount() and keep the run block. Adding Kotlin properties to RemoteConfigUtil is the other option, but that would pull against how the fragments already call it.

The conditions stay the same: rating must be enabled, and the session count must be positive and reached. Then, with PiP off, the article count must be positive and reached, or the live-TV count must be positive with isLiveTvWatched set. The !! behaviour also stays: any missing value that is read still throws. Meanwhile the fragments now write RatingHelper.sessionCount and isLiveTvWatched as properties, so those declarations need a look. A test should check that each threshold gates the result exactly as before.